The cart deletes the wrong goods or fails when a line belongs to a shop other than the one the app currently treats as its shop. The server only deletes from the current shop's cart. "Buy again" on an order also leaves the app's own cart unchanged, even after the server has put the goods back. Deleting should work for any shop's line, and that shop should become the current one. Buying again should add the order's goods to the app's cart. The shared cart and order test setup has to support tests for both of these.

The shared test setup in CartOrderTestSupport fills MallBusManager with a fixed fixture. Today it makes shop 1001 the current shopInfo from a hard-coded JSON ShopInfo. It also builds orders whose product JSON carries only the goods name, sale price and count. Both now work against the behaviour I want. Deleting from the cart is to make sure the goods' shop is the current shop first. It asks the server for that shop only when shopInfo's id differs. If the fixture already sets shop 1001 as current, deleting from the first cart never takes that path, so the test can't show the shop was looked up. Starting with shopInfo at null matches a fresh app and forces the lookup. CartTest can then assert that shopInfo's id is "1001" after the delete. The ShopInfo import becomes unused and goes.

Buy again is to put an order's goods into the app's cart, matched by product id. OrderProduct is gaining a productId field, so the fixture orders must carry one. Otherwise nothing matches and the feature looks like a no-op. I give each order line a productId: 2001 and 2003 for the first order, 2102 for the second. Where the fixture carts already hold those goods, buying again should raise their counts instead of adding duplicate lines.

Some things still need a look. Other tests that build on this support class may read MallBusManager.shopInfo and assume it is set, such as order or scan-to-buy tests. They would now see null and need their own setup or a server-backed lookup. The fake server behind the tests has to answer the shop-info request for 1001. The tests should pin down three things. First, a delete of the first cart's goods removes only the first matching line and leaves shop 1001 current. Second, buy again on the first order adds to the 1001 cart by product id. Third, creating an order no longer puts it into the local order list before the server has issued it.